In LogUtil, each logging helper (i, w, e, d, v) takes its first parameter under the vague name `str`, even though it is passed straight to Android's Log as the tag. Callers reading the signature can't tell what it means. The parameter should read clearly as a log tag, with no change in behaviour.

Today every method in LogUtil takes `(String str, String info)`. When DEBUG is true, it forwards `str` as the first argument to the matching Log call. The message is `info` with a level marker in front: " | Info | ", " | WARN | ", " | ERROR | ", " | DEBUG | " or " | VERBOSE | ". The first argument of Log.i/w/e/d/v is the tag, so `str` says nothing about its role. That makes calls like LogUtil.w(TAG, ...) in FileTools harder to read than they should be. This is one piece of a wider naming cleanup that also renames vague locals and parameters in FileTools and DownLoadManager.

The fix is a pure parameter rename to `tag` in all five methods. Java call sites pass arguments by position, so no caller has to change. Output, the DEBUG gate and the level prefixes all stay exactly the same. I'm keeping the method names and signatures as they are rather than adding overloads. No new test is needed beyond confirming that the project still compiles and the log output is unchanged.